Callers expect the Huawei interstitial loader to be called loadCSJInteractionHuaWeiAd, and the Mi, Oppo and Vivo banner methods to be called showInfoCSJAD. Today they carry vendor-specific names, so callers written against the expected names do not compile. Behaviour should stay exactly as it is.

Today loadHuaWeiInteractionAd takes a Context, which must be an Activity, plus the Huawei id, block id, module id, an ADCallBack and isFrequency. It loads an interstitial and shows it once it arrives. With isFrequency set, it drops calls that come within 300000 ms of the last accepted one, and a zero timestamp lets the first call through. The banner methods showInfoMiAD, showInfoOppoAD and showInfoVivoAD return early unless showAd is true, then gate on lastInfoShow when isSpot or isTiming is set. Only the method names are wrong, so I am renaming each method in place and keeping its parameters and body.

I am not keeping the old names as delegating aliases. That would leave two entry points per vendor for the same behaviour, and the CSJ prefix is unclear enough without doubling it. Some names stay as they are: showInfoHuaWeiAD and the Mi, Oppo and Vivo loadXInteractionAd loaders. Every caller of the renamed methods still needs a look across the project, and AdHelpersTest needs updating. The tests should show the renamed methods behave as before. The interstitial must honour the frequency gate. A banner call with showAd false must not touch lastInfoShow, and with showAd true the banner must load into flAd.